The schema registry client has two problems. First, its cache of "schemaId:versionId" to schema data is touched both by calling threads and by its background refresh threads, but nothing coordinates that access, so concurrent producers and consumers can corrupt it or fail under load. Second, every registry instance starts a pool of up to ten daemon threads that is never shut down, so applications that create and discard registries keep collecting idle threads. Access to the cache should be safe from many threads, and a registry that is no longer used should leave no threads behind, with no new cleanup call that users must remember.

Right now both constructors build the cache as a plain `LRUMap` with its default capacity, which the comment puts at 100 entries, and `getExecutorServiceAsDaemon` returns `Executors.newFixedThreadPool(10, ...)` with a factory that marks threads as daemons. The comment there already admits the pool is never shut down. `LRUMap` is not thread-safe, and in an LRU map even a `get` reorders entries, so reads from callers racing with writes from refresh tasks can corrupt the internal links. The threads of a fixed pool are core threads and never time out, so each registry keeps up to ten threads alive for as long as the JVM runs. Being daemons only means they don't block JVM exit.

For the cache I want to keep least-recently-used eviction, so `ConcurrentHashMap` is out because it would drop the size bound. Wrapping the `LRUMap` in `Collections.synchronizedMap` keeps the eviction behaviour and makes each single call atomic. That is enough here because the cache is small and each access is short. I'll change the field type to `Map<String, SchemaData>` so nothing can reach the unwrapped map by accident. I still need to check for iteration over the cache or check-then-put sequences. Iteration would need an explicit `synchronized (cache)` block. A get-miss-then-put race at worst fetches the same schema twice, which is probably harmless, but I'll confirm that.

For the threads, the obvious alternative is a `close` or `shutdown` method on the registry. That puts the burden on callers, and the serializers and deserializers that hold a registry would all need lifecycle changes. Letting idle threads expire needs none of that. `newFixedThreadPool` returns a `ThreadPoolExecutor`, so I can cast it and call `setKeepAliveTime(1, TimeUnit.MINUTES)` and `allowCoreThreadTimeOut(true)`. The keep-alive must be positive before enabling core timeout, and one minute is. The pool still caps concurrency at ten, queued tasks still wait in the unbounded queue, and new threads are created on demand when work arrives after an idle period, so nothing is lost functionally. I'll update the comment to describe the new lifetime.

Both constructors need the synchronized wrapper, the one that may load a default schema and the simple `(apiurl, apikey, skipSslValidation)` one. I'll also need the `Collections`, `ThreadPoolExecutor` and `TimeUnit` imports.

A test should hammer the cache from several threads while refreshes run and assert that no exception is thrown and the map stays consistent and within its capacity. Another should submit a refresh, wait past the keep-alive, and check that the executor's pool size drops to zero, then that a later refresh still runs.